The user agent no longer lines up with the user-management and login helpers it depends on. It still builds and exposes the older profile-state holder, calls that holder's old logout hook, calls the login helper's login with the old argument list, and casts the result of a generic sign-in call on the stored-SSO path. The stored-credentials flow needs to call the helper's entry point for stored SSO. User tasks that read the agent's state holder must keep working. The goal is for the agent to build and behave against the current APIs, so that login, stored-SSO sign-in and logout keep their current behaviour.

Today the agent keeps a lateinit field typed as ProfileState. It builds it in its setup with the client context, the main-thread handler, the service locator and an IO dispatcher carrying a coroutine name. It hands it out through getUserStateHolder(). On logout it calls onLogout(reason) on that holder. The login coroutine runs NetflixLoginManager.login(params) on Dispatchers.IO and casts the result to Status. The stored-credentials path calls signIn() on its handler and casts that result to Status too. These call sites follow an API shape that the surrounding user-management code has probably moved away from, so the agent is the piece left behind.

I'll retype the field and the getter to UserManager. It takes the same four constructor arguments, so I only swap the type name and keep the context, handler, locator and dispatcher wiring as it is. Logout moves to logout(reason). Nothing else in that block changes: the language cache clearing, the license store clear and the rest stay in place. For login I pass true as the new second argument. I haven't checked what that flag controls, so I want to confirm that true matches the behaviour this path has today before I rely on it. For the stored-SSO path I call signInWithStoredSso(). It appears to return a Status directly, so the unchecked cast goes away and the isSucceeded() branch reads the result as before.

The risk is in the callers. AbstractUserTask pulls profileState from getUserStateHolder(), so it now gets a UserManager. I'll switch it to Kotlin property access: packageName on the holder, and context on the agent instead of getContext(). One other file in the user package changes its AgentRegistry import to an alias of AgentRegistry2. I still need to search for any other users of getUserStateHolder() or of ProfileState-specific members.

Tests should pin down a few things. Logout must reach logout with the same reason. The login helper must receive params and true on the IO dispatcher. The stored-SSO flow must branch correctly on both a succeeded and a failed Status. Finally, a task built from the agent must read the package name and context from the new holder without error.